DocIterator has some redundant code. Inside the loop that swaps and reads records, `text` is assigned even though it is assigned again right after the loop. Bookmark loading also goes through a throwaway local variable. Tidy both so the code is easier to read, with no change in behaviour.

In the record-reading loop, each pass swaps `docRecord` and `otherRecord`, calls `docRecord.read(i)`, and then sets `this.text = docRecord.getText()`. The same assignment runs again just after the loop closes. Assuming nothing inside the loop reads `text` between iterations, only the final value matters, and dropping the in-loop copy leaves the result unchanged. I still need to check the rest of the loop body for any use of `text`. I keep the post-loop assignment because it also covers the case where the loop body never runs.

For bookmarks, the code declares `Object obj`, assigns it from `o.readObject()`, and then casts it into `this.bookmarks`. I can cast `readObject()` directly. The `ObjectInputFilter` stays in place, and so does the catch block that falls back to an empty model. A `ClassCastException` still lands in that catch. Tests should confirm the text after reading and the bookmark loading, including a missing file, work as before.